Several actions on the web page fail silently or leave things half done. Saving or sharing an image breaks when the picture is not a plain still bitmap, such as a GIF. If an image upload or the login data from the page goes wrong, the user hears nothing. "Clear cache" tells the page the cache is 0M, but the app's own cache folders stay untouched. A payment call without an order number can reuse the previous one. The login callback also ends in an odd state when it has no payload. Each failure should give visible feedback, and each action should do what it reports.

The save-image and share paths in WebActy both load through Glide as a Drawable. They then cast the result to BitmapDrawable to get the Bitmap. That only works when the decoder hands back a BitmapDrawable. An animated or GIF source probably comes back as some other Drawable type, so the cast throws inside onResourceReady and nothing is saved or shared. Catching the cast error would only hide it. The better fix is to request a Bitmap from Glide with asBitmap() and take a SimpleTarget<Bitmap>. Glide then decodes the first frame for any format, and the result goes straight to ImgUtils.saveImageToGallery or into model.bitmap. The BitmapDrawable and Drawable imports are no longer needed. A test should call saveImage a second time with a tiny GIF data URI, wait for the second toast, and check that it still says "图片已保存到相册".

Several catch blocks are empty. The upload-response handler already shows "图片上传失败了" when the server reports failure, but a parse exception shows nothing, so the same toast belongs in the catch. The login-info handler swallows a bad or incomplete JSON payload. In that case the user should see "请检查账号信息是否正确" and not wonder why nothing happened. The same kind of gap exists in JavaScriptClass, where share and navigation failures need their own toasts. I'll handle those alongside.

The cleanCache subscriber only clears the WebView cache, then tells the page "0M" through getCacheValue. The size the page shows comes from MyDataCleanManager.getTotalCacheSize, which measures the internal cache dir and, when storage is mounted, the external cache dir. So after a "clean" the real number does not drop. MyDataCleanManager needs a clear method that mirrors that size logic. It should empty both folders recursively and tolerate a null directory or a null listFiles result. cleanCache will call it with the application context.

In the payment handler, order_no is a field that is only assigned when the JSON has the key. A later request without it keeps the previous order's number, which could attach a result to the wrong order. Setting it to null in the else branch fixes that.

In the TIC login onSuccess, the null-object guard sits before the try, so its early return skips whatever the try's handling does for the page. The test for the null-payload login path, loginAction(0, null), now expects the page to get showToast(0) and not showToast(1). I'm not fully certain of the surrounding structure, probably a finally or a shared reporting step, so that needs a look. The intent is to move the guard inside the try so the null case flows through the same reporting as everything else. In SplashActy the countdown timer should also be cancelled in onDestroy and the start flag cleared, so a timer firing after the screen is gone can't open WebActy again.